The beats library view model publishes its selected group, selected category and fetched lists through an unclear `.m(...)` call, not plain LiveData assignment. The code is hard to read, and it drifts from the idiomatic Kotlin property style the rest of the beats screen is moving to. It should read as ordinary LiveData updates, with no change in behaviour.

Today both selection methods in BeatsLibraryViewModel launch a coroutine on viewModelScope, set fetching to true, and wrap each value in an Event. They then push it through `.m(...)` on selectedGroupLiveData, beatsLiveData, selectedGroupCategoryLiveData and beatGroupsLiveData. What `m` does is unclear from its name. Because the coroutine runs on viewModelScope, which is probably the main dispatcher, assigning `.value` directly should be correct, and it keeps the update synchronous. I prefer that to `postValue`, which would defer delivery and could reorder the selection event relative to the data event.

This matches the fragment work, where setter calls become property assignments, such as `isEnabled`, `onGroupClick` and `onItemClick`, and the `getFetching()` getter becomes `fetching`. Any remaining callers or definitions of `m` still need a look, so nothing breaks once they are gone. A test should pin down that selecting a category emits the category event before the groups event. It should also check that a null selection emits only the selection event, and that fetching returns to false afterwards.